In BaseTable, inserting a row or moving a row up or down misbehaves when nothing is selected or the selection is already at the edge. Moving up from the first row, down from the last row, or inserting with no valid selection should do nothing instead of failing or corrupting the order.

Right now upRow reads the selected index and immediately swaps getSelectedRecord() with getPrevRecord(), then selects index - 1. With no selection (index -1) or the first row selected (index 0), there is no valid previous record. The selection then lands on -1 or -2. downRow has the mirror problem: with the last row selected it swaps with a nonexistent next record and selects past the end. insertRow(WedgeDataRecord) calls wedgeRecord.insert without checking that the selection is usable at all.

I'll add early-return guards based on the selected index and dataModel.getRowCount(). upRow needs index >= 1. downRow needs index >= 0 and index < rowCount - 1. insertRow returns null when index < 0 or index > rowCount. Returning null is a change callers may not expect, so the code that calls insertRow probably needs a look for null handling. I prefer guarding at these entry points over changing getPrevRecord/getNextRecord, since those may be used elsewhere. Tests should pin down that up on row 0, down on the last row, and any call with no selection leave order and selection unchanged, and that insertRow returns null without a selection.